Job complete calls in the yard trailer service swallow failures. When one fails, the transaction rolls back, yet the caller gets a normal return and treats the job as done. Failures should reach the caller after the rollback. Also, when building trailer results for a list, one trailer's ARMGC value can carry over to the next trailer that has none, so trailers show the wrong crane.

Today the job complete methods open a transaction through TransactionHandlerImpl, commit on success and, in the catch, only roll back. Any Exception disappears, so the caller cannot tell a rollback from a success. The class Javadoc describes this for all transactional methods. I want only the job complete ones to rethrow after rolling back. Login, logout and chassis history keep the silent behaviour, so the Javadoc must say which methods rethrow. I rethrow the caught exception itself with a cast to RuntimeException rather than wrapping it, so callers see the original type and message. That only works if the try bodies can throw nothing but unchecked exceptions, which I still need to confirm against the DAO calls. Callers of these methods probably need a look too, since they will now get exceptions.

Separately, in the loop over arr, armgc is declared once before the loop and never reset. A trailer that leaves it unset inherits the previous trailer's value. Clearing it at the top of each iteration, as block and bay already are, fixes that. Tests should cover two things. First, a list where the first trailer gets an ARMGC and the second should not. Second, a job complete whose DAO call throws should roll back and propagate the exception.